ComicReaderHelperB has several helpers that do nothing or hand back the wrong thing. appContext always returns null, so callers that ask it for an application context get nothing they can use. The view click helpers are empty bodies, so taps routed through them are not guarded against repeats. The iterator helpers return the wrong type, or constant false. These helpers should return a real application Context, apply the project's multi-click guard, and report whether an iterator has more items as a boolean.

Right now appContext is declared to return Object and always returns null. Any caller that expects a Context either fails when it uses the result or has to cast it. handleClick, handleView and onViewClick have empty bodies. hasNext does call a0.hasNext(), but it boxes the result into Object. hasNextItem ignores the iterator entirely and always returns false, so any loop written against it never runs.

I'll make appContext return android.content.Context from a0.getApplicationContext(). Returning the argument itself would risk holding on to an Activity. The three click helpers will forward to cn.pelrevan.comic.utils.Utils.noMultiClick(a0), so they share the project's existing debounce instead of adding a new one. Both iterator helpers will return a primitive boolean from a0.hasNext(). Changing the return types changes the method signatures, so every call site of appContext and hasNext needs a look and a recompile; some may cast or unbox where they no longer need to. I'm leaving the many hash-returning helpers and constant-zero methods alone.

Tests should check that appContext returns the application context and not null, and that hasNext and hasNextItem return true for an iterator that has items and false once it is empty. They should also check that two quick calls to a click helper on the same view go through noMultiClick.